Page-tracking identifiers for the home module are spread across two constant holders. The home widget click handling, the home and tools screens and the bind-phone popup still read them from the older `HomePageUrls`, while `SpmConstants` is meant to be the single source. Every click from the home widgets (banner, campaign item, all campaigns, plugin function, achievements, add dashboard) should report its next-page identifier from that one source. The reported strings should stay the same, so analytics keeps attributing clicks correctly and nobody has to keep two lists in sync.

Today `HomeWidgetClickListener` handles widget clicks by type and, after navigating, calls `AnalyticsTracker.setNextPageProperties` with identifiers built from `HomePageUrls`. The banner case passes `bannerPage`. The campaign cases append "item" or "all" to `campaignsPrefix`. The plugin case appends the item's `callbackUrl` to `functionPrefix` and adds an "mdskey" property. The achievements case appends "all" to `achievementsPrefix`, and the add-dashboard case appends "add" to `dashboardPrefix`. Nothing is broken functionally. The problem is that two classes each describe the same spm namespace, so they can drift apart.

I want every caller in the module to reference `SpmConstants`. It already defines `bannerPage`, `campaignsPrefix`, `homepage` and `toolsPage`, all derived from `baseScheme`. I still need to check that `functionPrefix` and `dashboardPrefix` exist there with the same suffixes. It has no achievements prefix yet, so I'll add one beside the campaigns and banner entries, built from `homepage` like its neighbours. I'm not adding a forwarding layer from `HomePageUrls` to `SpmConstants`, because that would keep the duplication alive. Switching each reference directly is simple and easy to review. Whether `HomePageUrls` can be deleted afterwards depends on whether other code still uses it, and that needs a search.

The main risk is a silent change in the emitted strings. I have to compare each `HomePageUrls` value with its `SpmConstants` counterpart, including the base prefix and the trailing dots on the prefix constants, because the click handler concatenates suffixes straight onto them. `SpmConstants` fixes its values once at class load, so load order and any later prefix change behave the same for every caller. The same swap is needed in `HomeFragment`'s `switchPage` calls, in `ToolsFragment` and `ToolsActivity` for `toolsPage`, and in `BindPhoneDialog` for `bindingPhone`, including its import.

A test should fire each widget click type and assert the exact string passed to `setNextPageProperties`, and for the plugin case also the "mdskey" property. The expected values should be taken from the current `HomePageUrls` output, so any difference after the switch fails the test.